The column classes pass bare integer literals as the field type code to their superclass constructors, for example 1 for strings, 3 for longs and 15 for lists. Nothing shows what type each number means, and it is easy to get one wrong. The codes should be readable names.

Right now DBStringColumn calls the DBNormalColumn constructor with a hard-coded 1 in both of its constructors. The long, integer, double, list, inline, object, single-inline and multiple-inline column classes pass their own literals to their superclass constructors: 3, 2, 7, 15, 12, 13, 10 and 11. A reader has to know the mapping from outside the class. A typo would pass the compiler and quietly give the column the wrong type code.

I'll replace each literal with a named FIELD_TYPE_* constant (FIELD_TYPE_STRING here), reachable from the column subclasses, probably declared on DBColumn. Every constant must keep the exact value of the literal it replaces. Any code that switches on or stores these codes must see the same numbers. Both DBStringColumn constructors need the change, not only the first. A test should check that each column class still reports the same type code as before, and that each constant equals its old literal.